A BaseDescriptionModel whose id or categoryId is null cannot be parcelled today: writing it throws a NullPointerException, so models without those values cannot be passed between components. Both fields should survive the parcel round trip, with null coming back as null.

The current writeToParcel uses writeInt for id and categoryId, and the existing comment says these are unboxed, so they must be non-null. Since the fields are Integer objects, a null value makes the auto-unboxing throw a NullPointerException before anything is written. The constructor reads them back with readInt, which can never give null. The text list already handles null, because writeStringList writes a marker that createStringArrayList turns back into null. The two Integers should behave the same way.

I could write a presence flag followed by the int, but writeValue and readValue with Integer's class loader already store the type and handle null, so they are less code. The cost is a few extra bytes per field. Reads must stay in the same order as the writes. A test should round-trip models that have null id, null categoryId, both null, and normal values, and check that every field comes back unchanged.